The XML reader base class carries dozens of alias methods that duplicate its canonical attribute, element, value and child-parsing calls. Examples are isAttribute, isElementNamed, getValue, parseChild and parseInto. Listeners use them inconsistently, which makes the API noisy and hard to learn. The aliases should go, and every listener should use the single canonical name for each operation with no change in parsing behaviour.

In XmlReaderBase, each alias is a one-line forward to a canonical method or a direct return of the attribute field, so removing them changes names only. The alias groups map to their canonical methods as follows. isAttribute(int), isAttributeEvent and similar forward to isAtAttribute. isElement(int), isElementEvent and similar forward to isAtNodeStart. isAttributeNamed and isAttribute(String) forward to attributeNameIs. isElementNamed and friends forward to nodeNameIs. getValue and value return the attribute field, as getAttribute does. parseChild, parseInto and the rest call parseElement. getTagName and setError also forward, to getNodeName and recordError.

In ContactFilterList, the item's handleNode keeps giving the delegate first chance, then reads the "area" attribute via getAttribute. The list's handleNode matches "contact" and "contactMap" via nodeNameIs and adds the result of parseElement. Control flow stays identical, including the early false return for unknown elements.

I'd rather delete the aliases than deprecate them, because they are final forwarding methods with no behaviour of their own. Deleting them also lets the compiler find every remaining caller. FilterGroupList and AppSettings need the same rename. In AppSettings, toInt on the value becomes getInt on the attribute, and I should check that getInt has the same semantics. Other listeners across the project probably still call removed names and need a look. A test should check that parsing a sample document gives the same areas, filters and settings as before.